When an officer searches for a street while recording a new sanction and the search matches nothing, the app should say "Nessun risultato" with an OK button. After dismissing it, the officer should be able to search again. The test should cover this flow.

The test in NuovaSanzioneTest goes straight from btnCercaStrada to a search for "corso", picks the first row of looRisultati, and carries on. It never runs a search that finds nothing, so nothing checks what the officer sees in that case. I want the test to search "zzz" first. It should assert that the dialog text from getTexteDialogue is exactly "Nessun risultato", answer it with "OK", and then run the real search. The street-search code that raises this dialog probably needs a look or a fix, and may live in another file.

Checking only the message text is not enough. After the successful "corso" search I also assert that getDialogue is null. That shows the first dialog was really dismissed and that a search with results opens no dialog. It matters because choisir on the results list would mislead us if a stale modal were still open. This needs assertNull imported alongside the other asserts.